The composable bodies in the pairing UI, this message-composer item among them, call opaque helpers for three jobs: the receiver null check, the equality test on the composition key, and the Unit return value. Anyone reading them has to know what b5.j_2.e, b5.j_2.a and M4.y_2.a mean. These should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the UI code.

In PairingOptionsItem.f, the item receiver is checked with b5.j_2.e(item, "$this$item"). The composition key is compared with b5.j_2.a(composer.H(), columnKey). Both the skip path and the normal path return M4.y_2.a. From how they are used, these are probably a not-null parameter check, a null-safe equality test and the Unit singleton. The names reveal none of that, so the file is hard to follow. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and import both. The receiver label string and the skip condition ((((Number) obj3).intValue() & 17) == 16 with composer.x()) stay as they are. The column setup and the composer.p calls also stay untouched.

The same pattern shows up in the other card and item bodies: W_2, HostCardContent, Y_2 and TaskDetailItem with its HistoryButtonLabel. I will change them together so the UI is consistent. I still need to check that the old helpers really behave like the Intrinsics calls. Throwing on null and null-safe equality are the properties that matter, and I should also check whether anything else still refers to the old helpers. No behaviour should change. A test should confirm two things: the composer item still renders and skips the same way, and passing a null receiver still throws.